The "bg3" value on job posts and job cards is named backgroundColor3, yet the find-image grid loads it into image views with Glide as if it were an image address. The name misleads anyone working on it. The field should be named for what it actually holds, and every place that reads it, including this adapter, should be updated to match.

At present FindImgAdapter loads each post's backgroundColor3 through Glide with an original-size override and center-crop. It does this for the first slot into ivImageView, and for the second slot into ivImageViewNext after making that view visible. Both JobPost and JobCard map the JSON key "bg3" to a field called backgroundColor3. In this adapter it is clearly treated as an image URL rather than a colour. I want to rename the Java field to bgImageUrl and keep @SerializedName("bg3"). That keeps the wire format intact, so Gson parsing and server compatibility don't change.

The other option is to leave the field alone and add a getter with a better name. That would leave the misleading public field in place, so a plain rename is cleaner. Because the field is public, every caller fails to compile after the rename, which helps find them all. I'll update both Glide calls here, the JobPost comment that explains the bg2/bg3 mapping, and the JobCard field. JobCard's "第三层背景色值" comment ("third-layer background colour value") still calls it a colour and probably needs a look too. Any other readers of backgroundColor3 need the same update. A test should check that parsing a post with "bg3" fills bgImageUrl.